On the reset password screen, tapping the reset button does nothing: the click handler is empty, so the new password is never checked or sent to the server. Drivers cannot change their password from the app. The button should validate the input, submit it to the backend, show progress and errors, and confirm success.

Today DriverProfileViewModel only handles the logout flow through loginRepository. There is no way for the reset password fragment to reach the backend, and LoginRepository has nothing for it either. So the fix runs through the whole stack. LoginRepository and LoginRepositoryImpl need a suspend method that forwards the ResetPasswordRequest to the API interface. In the view model I add a call that follows the same shape as the existing logout code. It posts Loading, launches on dispatcher plus coroutineExceptionHandler, and posts the body to a dedicated LiveData on success. On a non-successful response it passes the result through getErrorDetails and posts only a ResponseType.Error to responseErrorLiveData. Then it posts Loaded. The reply appears to be typed as LogoutResponse, so I reuse that type rather than create another one.

The fragment gets the view model and does client-side checks before calling the API. The password must be at least six characters and must match the confirmation. It observes the loading, error and result LiveData, and the result opens the success dialog. Tests should cover both validation failures, the success posting, and the error path leaving the loader hidden.